On the very first launch the app can crash or misbehave. The sound and theme settings are read before the settings row exists, so the reads find nothing. The row is also inserted again on later starts and throws. Fresh installs and restarts should both come up cleanly.

Today MainViewModel hands diaryRepository.isSound() and getThem() straight through, as LiveData and as a Flow<Int>. The settings row is first inserted at the first start, and these queries may already be running by then. At that point the query has no row to read, so the flows carry nothing usable. Observers of the sound flag or the theme then get an empty value where they expect a Boolean or an Int. I want to skip those empty emissions with filterNotNull, so consumers only ever see a real row's value. Once the insert lands, Room re-emits and the UI picks it up. I prefer this to making the DAO return a default, because a made-up default would briefly apply the wrong theme.

The other half is the insert itself. It runs at every start, and with the default ABORT strategy a second start throws on the existing key. Switching insertSettings to OnConflictStrategy.IGNORE keeps the existing row and leaves the user's saved choices alone. REPLACE would reset them. The DAO signatures still declare non-null Flow<Boolean>, which probably needs a look, because an empty table can still produce a null there.

A Robolectric test should start the app fresh and restart the activity. It should catch uncaught exceptions on any thread and assert that none occurred. It should also check that the theme and sound values arrive once the row is written.